The astro detail screen still works with the old chart interpretation model. The chart data now comes as dice detail entries, so this screen has to accept and show that type. Otherwise it no longer lines up with the presenter's contract and cannot display the charts.

Right now AstroDetailActivity imports ChartInterpretation, and its showCharts callback takes a List of that type. It hands the list to the adapter and sets summaryView from the first entry's getSummarize(). The data model is moving to DiceDetail, and other screens are being moved onto the renamed loader getters at the same time. So this override has to match whatever the ChartContract view interface now declares. I will swap the import and the parameter type and keep the body unchanged. That assumes DiceDetail exposes getSummarize() and that the adapter's setItems accepts the new element type. I still need to check both, along with the contract and the presenter.

The existing comment says the list must have at least one entry. With an empty list, charts.get(0) throws, and this change does nothing about that. A test should feed a non-empty DiceDetail list and check that the adapter receives every item and that the summary text comes from the first entry.